This callback adapter still refers to several types and members by vague or outdated names. The chord dictionary adapter, the instrument grid adapter, the instrument registry (held under an unclear short name and read through an equally unclear accessor), the scale's name and the activity result object all appear this way. This makes the adapter hard to read. It also forces an untyped lookup of the instrument map that has to be cast to String. Please bring the adapter in line with the descriptive types used by the rest of the app, without changing any behaviour of menu enablement, scale selection or authorization handling.

The enablement check reads each activity's adapter into a local declared with a generic or differently named type. Case 8 uses ListAdapterBase for the chord adapter. The default branch uses InstrumentListAdapter for the instrument adapter and pg1 for App.instrumentManager, then calls U() and casts the result to String. The circle-of-fifths handler compares the incoming name against circleOfFifths.scale.intervals.name. onAuthorizationResult casts its argument to ResultPair. None of these names say what the object is. The U() lookup also loses the value type, so the cast is needed.

I want each local to use the specific type the surrounding code actually works with. The chord adapter becomes ChordDictionaryAdapter and the instrument adapter becomes InstrumentGridAdapter. The manager becomes InstrumentRegistry, read through getInstruments(). The scale comparison uses scale.info.internalName, and the authorization callback uses ActivityResult. I prefer typing the locals precisely over keeping the loose declarations and casting at each use, because the typed map lets me drop the String cast entirely. The logic around each read stays as it is: the null checks, the selectedPosition bounds expression, StringChecks.isValid, and the resultCode comparison against -1.

Edge cases to verify are about equivalence. getInstruments() must return the same name-to-value map that U() did, with String values. internalName must hold exactly the string that intervals.name held. If it did not, setScale would fire on every call or never fire. ActivityResult has to expose resultCode with the same meaning. I still need to check that the activities' field types match these declarations.

Tests should pin down a few behaviours. Case 8 is enabled only when a chord is selected. The instrument branch reports true only for a valid stored value. Passing the current scale name leaves the scale untouched while the UI still refreshes. A result code of -1 takes the success path.